In the VOD module, tapping the right "next slide" arrow in the header when the column list is empty closes or crashes the screen instead of doing nothing. The arrow should leave the screen intact whenever there is no slide to advance to, including when there are no slides at all.

In VodTypeOneFragment, the click handler's case 1 (the right header button) advances the pager whenever slideImageView.getCurrentPos() is less than header_items.size(). That check has two problems. If header_items is null, which probably happens when the server returns an empty column list, it throws before the bounds test runs. And on the last slide the check still passes, so it asks the pager for an item one past the end. I want to null-guard header_items and compare against size() - 1, so the arrow only moves when a next slide really exists.

Clamping inside the pager or catching the exception would hide the bad index instead of fixing the condition. The left-arrow case might deserve the same look. The test serves "[]" for vod/column, opens the module, clicks vod_header_right_btn, loops briefly, and asserts the activity is not finishing.